The LorvaTec view model keeps the loaded grid's episodes and fetches the live radios for its live slots, but callers can only act on whole slots. Another screen now uses this view model as its content source and needs to resolve an episode or a live radio from an id alone. Wanted: lookups by id that return nothing when the item is unknown instead of failing.

Today the live-radio fetch calls getAutoHomeLive, takes the response data and keeps only the first radio whose brand or brandRef id matches the current brand. The rest of the list is dropped, so a later lookup by id has nothing to search. Episodes are already held in the `episodes` map keyed by id, so an episode lookup can simply read that map. For radios, I'll keep the whole fetched list before the brand filter runs, by hooking into the existing call chain with an `also` that stores the radios in a private `webRadios` map keyed by id. Then I add `getWebRadioById`. This is better than making a second API call at lookup time: it stays synchronous and always matches what the live slots were built from.

Edge cases: before the first fetch, or when the fetch throws (the exception is caught), `webRadios` stays at its initial empty map or at the last good fetch, and lookups return null for ids it does not hold. A null data list leaves it unchanged, while an empty one replaces it with an empty map. CancellationException is still rethrown. A test should check that an episode id from the grid resolves and an unknown id gives null. It should also check that after a fetch every returned radio resolves by id, not only the matching brand's.